Dimension lookups across the app call ViewUtils.getDimensionPixelSize2. That name is unclear, and it reads like a leftover duplicate of a standard helper. The callers should use a single clearly named pixel-size lookup, with no change to the sizes they get, so the API is easier to read and maintain.

Right now DispatchBottomDialog sizes its bottom window with ViewUtils.getDimensionPixelSize2(R.dimen.default_bottom_height). Scan activities, footers, prompt dialogs and QR-code presenters call the same "2" variant for title heights, padding and bitmap sizes. The suffix says nothing about how this method differs from a plain one. I am settling on the single name getDimensionPixelSize and pointing every caller at it. The alternative is keeping both names, which leaves the ambiguity in place. This is a rename, so each call keeps its resource argument, such as default_bottom_height, default_title_height, dp_250 and dp_300.

The risk is behavioural. If ViewUtils already has a getDimensionPixelSize that rounds or truncates differently, or that takes a Context, then switching callers could shift sizes by a pixel or fail to compile. I still need to look at ViewUtils before settling on this and make sure the renamed method keeps the old body. Every call site in the other modules has to change together. A test should check that the helper returns the same pixel value for one of these dimension resources as before.